The task code still uses the old file model type, while the rest of the app is moving to its replacement. The observer list that backs the containment filter and the task manager's file operations should hold and accept the new model type throughout, so the pieces fit together without conversions.

ObserverList wraps a CopyOnWriteArrayList of FileInfo. It exposes addAll and removeAll taking lists of anything extending FileInfo, and getObservers returning the raw list. ContainsItemFilter reads that list through getObservers and checks it with contains. TaskManager's copyFile, loadItems, deleteFile, deleteFiles, fetchItems and copyFolder pass FileInfo values around as well. Callers elsewhere are switching to FileInfo2, so this class has to switch too, or the types will no longer line up at those boundaries. I'm retyping the field, the wildcard bounds and the getter rather than adding an adapter. A wrapper would convert on every add and contains call, and because ContainsItemFilter relies on equals, converted copies could behave differently.

The Kotlin files can get away with an import alias, but Java has none, so here I replace the name directly. FileInfo2 probably needs an equals that is consistent with the old one, because removeAll and contains both depend on it. That is worth a check. A test should add FileInfo2 items, then confirm that ContainsItemFilter accepts an equal instance and rejects one after removeAll.